The flow attribute table has three problems. Opening it for an element with no component name in any of the places it looks throws a null pointer error; it should show an empty name instead. When a cell value is set, the follow-up refresh of operator and type combos never runs for real cells, and a null cell causes a crash. Choosing "Exists" or "Not exists" as an operator should also store the short codes "EX" and "NX", not the displayed words.

In the constructor, compNameAttr is looked up through several fallbacks, the last being the subworkflow SAP LABEL text. Then compNameAttr.getValue() is called with no check, so an element missing every one of these attributes crashes the table. I will guard that call with a null check. compName then keeps its earlier value, probably the empty string, which is what the task asks for. An attribute that exists but holds an empty string still goes through, as it does today.

In setValueAt, the code after checkRowStructureForWhile is shaped as if(cell != null){ assign handling } else { checks on cell.getTypeID() }. That shape is backwards. The else branch is the only place that calls setTypeOperatorValue, setTypeComboValue and handles 525824, yet it runs only when cell is null, where the first getTypeID call fails. I will close the first block and run the type-ID dispatch in its own if(cell != null) block. Both blocks then run for a real cell, and a null cell skips both. I will not simply swap the else for an unguarded block, because it dereferences cell straight away.

Inside the operator conversion, aValue becomes "EX" or "NX", but saveVal, which is probably the value actually stored, still holds the display text. I will assign saveVal the code in both the "Exists" and "Not exists" branches.

Tests should check three things. A source missing all name attributes builds without error and gives an empty name. Setting a value on a 525568 cell refreshes the dependent combos. Choosing "Exists" stores "EX" and choosing "Not exists" stores "NX".